When a search listing is filtered down to no results on a typical phone screen, the empty state should show "No results found", "Try removing a few filters", "or" and "Remove all filters" stacked one under another, with none of them overlapping. The "Remove all filters" link should also be large enough to tap comfortably, at least 48dp each way. This needs a regression test so the empty state stays readable and usable.

The flow I want to cover starts at home: search for "a", open the filter panel from `tv_clp_filter` on the `SLPFragment`, then pick "₹ 0 - ₹ 499", "Seller", "Saree Studio" and "Apply". That combination should leave the listing empty, so `layout_empty` appears. I pin the screen to w411dp-h891dp, the start's phone, because overlap and cramped tap areas depend on the real width. The stub's layout probably still needs a look to check how these texts are arranged. If it places them side by side or lets them wrap into each other, the test should catch that.

The test first checks the four texts in `tv_empty_msg`, `tv_remove_few_filter`, `tv_empty_or` and `tv_remove_all_filters`, so it fails clearly if the stub changes. Then it takes each view's global visible rect, asserts each one is actually visible, and checks every pair for intersection. A pairwise check is stricter than checking only neighbours, which matters if one view is pushed onto another further down. For the link I compare width and height against 48dp converted with the display density, and put the measured size in the failure message. I use `waitFor` and idle delays because the filter sheet and results load asynchronously.